The MCU settings command handler passes hard-coded reason strings ("mcu", "mcu.user", "mcu.init") and a bare numeric flag (2) into DataManager's setters. The rest of the data layer already defines shared names for these values, so the handler can silently drift from them, and a reader can't tell what "2" means without looking it up. I want the handler to use DataManager's own reason and flag definitions everywhere it writes a value, with no change in behaviour: the same keys, values, flags and reasons should reach DataManager as today.

Today every write in CmdSettingHandler goes through mDataManager.setInt, setIntArray, setByteArray or setBoolean with a key, a value, a flags integer and a reason string. The reason is almost always the literal "mcu". For the two EQ-type messages, tag 16 for data.set.audio.eq and tag 82 for data.set.audio.dsp_eq_type, the reason is picked by looking at the first byte of the payload: "mcu.user" when it is 1, otherwise "mcu.init". Those two writes also pass a flags value of 2, while every other write passes 0. Nothing in this file explains what 2 does.

The trouble is that these are magic values. DataManager is the component that interprets both the reason and the flags, so it is where their meaning should be named. If DataManager's listeners compare reasons against its own constants, a typo or later rename in this handler would break that match without any compile error. Using DataManager.VALUE_REASON_MCU, VALUE_REASON_MCU_USER, VALUE_REASON_MCU_INIT and FLAG_FORCE_NOTIFY ties the handler to the single definition and makes the two EQ writes readable: they force a notification even when the value hasn't changed. That makes sense, because a user re-selecting the same EQ preset on the head unit should still reach listeners.

Before swapping anything I need to confirm in DataManager that these constants hold exactly the values used here. The reasons should be "mcu", "mcu.user" and "mcu.init". FLAG_FORCE_NOTIFY should be 2, or at least the bit that 2 sets today. If any of them differs, this stops being a pure refactor and changes what listeners receive, which I don't want. I also need the import of android.car.server.data.DataManager, since the file currently refers to the type only through the mDataManager field.

I'm choosing to keep each call site and replace only the arguments. An alternative the file suggests is a local helper such as setMcuInt(key, value), given how repetitive the calls are. That would hide the flags argument and make the two force-notify EQ calls stand out as exceptions to the helper. It would also touch more structure than the goal needs. Another option is private constants in this class, but that would just duplicate DataManager's definitions and bring back the drift risk. Referencing DataManager directly is the smallest change that removes the literals.

On edge cases, the user-versus-init choice must still read data.getByteAsInt(0), the absolute index-0 read, not a relative read that would move the buffer position. The flags value for every other write must stay 0; only the EQ and DSP EQ type writes get the force-notify flag. The isMcuDataNoInit guards and the order of the RadioCore calls before the DataManager writes in the factory handler must stay untouched. The odd spacing in "mDataManager. setInt" for the canbus type is harmless, and I'll leave it. I should grep the other MCU handlers for the same literals, which may deserve the same treatment later. This task is limited to this handler.

A test should feed a tag-16 and a tag-82 setting payload with the first byte set to 1 and then to something else. It should check that DataManager receives the user reason in the first case, the init reason in the second, and the force-notify flag in both. A representative plain setting, such as tag 23 for data.set.audio.front_back, should still arrive with flags 0 and the plain MCU reason. Asserting on the actual string and int values, not just the constant names, is what pins down that behaviour did not change.